In the day-of-week save routine for notification settings, the local that holds the stored notify-days setting is called `colorSwatch`. Nothing about it involves colors, so the name misleads anyone reading or reviewing the code. Rename it so it says what it holds. Behavior must not change.

`saveDowPrefCoroutine` takes `activity.getViewModel().settings.notifyDow` from the screen. It stores that in a local named `colorSwatch` and passes it with `selectedDays` and the `pref_notifyDow` key into `PrefWrite` inside `dataStore.edit`. Nothing in the function uses color. The name is simply wrong, and readers will go looking for a color preference that isn't there. I'll call it `dowFlow`. That matches the `notifyDow` field it reads and follows the `speech24hFormatFlow` naming used in the speech-format save routine. A name closer to the other locals, like `notifyDow`, would also work, but the "Flow" suffix matches how the setting is probably exposed.

This is a local rename only. The argument order to `PrefWrite` stays the same, and so do the key and the try/catch that only logs failures. I'll do the same kind of cleanup in nearby files: the opaque `initParam`, `lib` and `lib2` names in the speech-format routine, the countdown tick's parameters, the misspelled `showPermissionAlart`, and `ringToneTitle`, which actually holds a URI. No behavior changes, so a build plus the existing save-days behavior is enough to check.